The trip details screen for a finished order (state 5) fails to build or behaves wrongly when the receipt has no points or items. The bonus and total checks are also written oddly. The screen should show empty passenger and route lists when data is missing, and it should hide zero-valued bonus and total lines.

The presenter hands receipt.points to showPassengers and receipt.items to showRoutes. Both are probably nullable on Receipt, and the view's showRoutes expects a non-null ArrayList<ServiceCost>. I default each to an empty arrayListOf(), so a missing list just renders nothing. I prefer that to skipping the calls, because skipping would leave stale rows from an earlier render. The bonus and total filters currently compare the value against `0f?.toFloat()`, which is a safe-call on a non-null literal and reads confusingly. I turn the comparison around to `it.toFloat() != 0f`, so whatever numeric type those fields have gets converted before the check.

This also depends on the HitchhikingView signatures. showRoutes names its receipt parameter `data`, which the named argument here relies on. showDialog takes nullable title and content strings, because takeIf returns null for zero amounts. Tests should cover null points and items producing empty lists, and zero bonuses or totals passing null to showDialog while non-zero values come through formatted with the service name.